The forgot-password screen no longer builds against the current shared pieces it depends on. The base fragment, the form binding, the validation classes and the dialog and observe helpers have all moved or been renamed, and the screen still uses the old names. It needs to compile and behave as before. Submit stays disabled until the e-mail field holds a valid address. Submitting shows the confirmation dialog, and its button returns to the previous screen. Cancel also goes back, and dismissing the screen acts like a back press. Password recovery is unreachable until this works.

Today the fragment sends the typed e-mail through `requestPasswordReset` and observes the result with `observeResultInFragment` from a `utils` package. It shows the dialog via `utils.showAlertDialogDefault` and navigates back with `findNavController().L()`. It reads the field as `binding.username` and the header texts as `titleText` and `subtitleText`. It enables submit through `validators.isAllValid()`, overrides `getNavIcon()` and `getScreenName()`, and dismisses through `onBackPressedDispatcher?.k()`. The names `L()` and `k()` are unclear to me, and I would rather not depend on them. None of these names match the project as it now stands, so the screen simply no longer fits.

Most of the fix is alignment. The binding now exposes the field as `nameInput`, and the header include exposes `title` and `subtitle`. `ValidatorCollection` is now a typealias for `ValidatorList`, whose check is `isValid()`: every `FieldValidator` must match. The dialog and observe helpers live under `app.consent2`, which the login screen also imports from now. From there I take `showAlertDialogDefault` and `observeRawInFragment`. I pick the raw observer because it hands the emitted value to `showConfirmDialog` as it arrives. That still needs a look against what the view model returns.

For navigation I use `navigateUp()` in both the dialog callback and the cancel button. The dismiss action calls the standard `onBackPressed()` on the dispatcher instead of the unclear `k()`. `navigateUp()` is probably provided by the base fragment or an extension; I have to confirm it resolves. The base class now expects `getPrimaryToolbarStyle()` returning `RepToolbar.NavIcon`, and `screenName` as an overridden property, as the login screen shows. I write `screenName` with a getter rather than an initializer, because `getString` needs the fragment attached and must not run at construction.

On edge cases, `updateSubmitEnabled()` still runs once after the validator is added, so an empty field leaves submit disabled before any typing. The `FieldValidator` sets its error message only after text changes, so the untouched field shows no error at first. The request sends the text as typed, untrimmed, which I leave alone. The dialog appears only when something reaches the observer, and navigation happens only from its button. The nav graph id and any other screens still using the old helper names also need checking. The other callers may not change along with this one, but the build will tell me.

A test in the style of the account tests should start at login and move to this screen. It should assert that submit is disabled with an empty field and with a malformed address, and enabled with a valid one. Submitting should show the dialog with the forgot-password message. Pressing its button should return the destination to login, and cancel should do the same.